The recorder item binding exposes its ConstraintLayout as a field named `root`. That name is easily confused with the binding's own root view, and it does not match the layout view's id. Rename the field to match the layout's premium container so callers get an accurate handle on it.

Today RecorderItemBindingBase declares a public final ConstraintLayout named `root` alongside `icon` and `divider`. The constructor takes `_root` as the binding's root view and a separate ConstraintLayout parameter, also called `root`, which it assigns to that field. Having both `_root` and `root` in one constructor invites mix-ups. The name also says nothing about which container this is. I am renaming the field and the constructor parameter to `clPremium`. That keeps the position and type unchanged, so subclasses that call the constructor positionally still compile. The bottom-bar binding gets a similar rename of `root` to `container`.

The layout element's id should probably become clPremium as well, so the generated name agrees with it. That still needs a look. Every caller that reads `binding.root` on this binding, such as adapters or view holders, has to switch to `clPremium`. Otherwise it fails to compile, or it quietly picks up something else named root. A build plus a check that the item's container still binds in the list is the right test.